The drawer item at position 4 shows the custom exit bottom sheet, which is not what that entry should do. Tapping it should open the developer's page in the app store, still just after the drawer starts closing, so users can find the developer's other apps.

Right now, action 4 in MainClickListener closes the drawers. It then posts a lambda with a 500 ms delay on Handler(Looper.myLooper()!!), and that lambda calls initCustomExitBottomSheetDialog and showCustomExitBottomSheetDialog on the activity. I want to keep the close-then-delay pattern so the drawer animation is not cut off, and only change what runs once the delay ends. The code comment about needing a looper thread still applies and stays.

Instead of another inline lambda, I post a DeferredRunnable built from the activity and the code 15. It probably routes to a shared handler for deferred actions. The meaning of 15 is unclear, so I have to confirm it selects the store-page action. I also need to check that the activity is still valid when the runnable fires after 500 ms. Another point: whether the launch falls back to a browser when no store app can handle the intent. The exit bottom sheet methods are probably still used elsewhere, such as on back press, so I leave them in place. A test should check that tapping item 4 closes the drawer and, after the delay, starts the store intent and does not show the bottom sheet.